The fourth item counter, the one that grants extra level time, is named `bombCount2`, which reads like a second bomb counter. That name misleads anyone adding rewards or tests. Fields that describe what they hold are wanted across the game, starting with the save-score reward grants.

In this listener each reward tier adds the same amount to shuffleCount, bombCount, hintCount and bombCount2. The amount is 2, 3 or 8 depending on the case. The fourth counter is really the stock of the time item: the time-item test taps it, expects the level timer to be pushed forward, and hears R.raw.useshijian. So `bombCount2` is simply a misleading name. I am renaming it to `timeCount` here in GameScreen instead of adding a separate field, because a new field would leave two counters for one item. Other opaque names in GameScreen (elapsedTime, paused3, counterN, rewardCounts) get the same treatment.

Only the identifier changes, so the amounts stay untouched. Scene's save and load code reads and writes ints by position, not by name, so old saves should keep their layout. I should check that the order of fields there stays exactly the same. Every reference must follow, including tests that reach private fields by string, such as Host.get("paused3") and "elapsedTime". The tests should pin the counts after rewards and purchases, for example 3 after buyItem8 and 4 after the reward claim.